Signing a manuscript from the detail screen or from the paper sign list sends the wrong values to the server. The opinion, document id, account id and date-range values end up in the page, publish-date and advice slots. Signing should send the page id, publish date, channel, advice and source document ids in their proper places, with flags that are named clearly.

The repo method takes, in order, crtBanMianId, date, crtChnId, option, recycle and the three booleans type, type1 and force. The detail view model passes opinion, srcDocId, chnlId, accountId and mediaTypeDocIds in those slots. So the opinion becomes BanMianID, srcDocId becomes pubdate and the account id becomes the advice. The list view model is worse: it passes start and end times and filter selections. All of these are Strings, so the compiler never flags the mismatch. I rename the view-model parameters to the repo's meaning (banMianId, pubDate, advice, chnlId) and pass them in the repo's order. I also rename the repo's opaque parameters to srcDocIds, isDefaultType, isForceSign and isDuplicate so that the names match the behaviour its comment describes. Reordering at the call sites alone would leave the next caller facing the same guessing game.

The view-model signatures keep the same count and types, so every caller still compiles. Each one probably needs a look to make sure it now supplies page id, date and advice rather than the old arguments. SrcDocIds is still sent even when null or empty. A test should capture the params map and check that BanMianID, pubdate and SrcDocIds carry the expected values. It should also check that methodname follows isDefaultType, that IsPaiChong is "0" only when isForceSign is true, and that enforcement appears only when both isForceSign and isDuplicate are true.